The search-logging coroutines in the launcher connector, such as the one that records corpus search results, still log through the old logger API. They fetch a logger with getLogger() or getErrorLogger(), tag it, attach a caller, and call arity-specific methods like logOneArg. InteractionLogger.LOGGER is moving to the fluent logging API, so these call sites have to move with it. I want the same messages, at the same severities, with the same tag and log-site information, logged through the fluent form. Until every call site matches the new logger type, the build cannot finish the migration.

In CorpusSearchResultLogging.invokeSuspend, the code reads InteractionLogger.LOGGER as the old logger type and pulls an info logger from it with getLogger(). It tags that logger with LogTagConstants.TAG and "PixelSearchLogger" and sets the caller to the onCorpusSearchResult lambda at line 183 of PixelSearchLoggerImpl.kt. It then logs six arguments. When the session for queryIndex is missing, it takes getErrorLogger(), tags it the same way with line 195, and calls logOneArg. LOGGER is becoming a FluentLogger, so none of these calls will compile against it. The sibling lambdas for search latency, warmup, query start, push results and additional interactions have the same problem.

I'm doing a one-for-one translation rather than reworking the logging. getLogger() becomes atInfo(), getErrorLogger() becomes atSevere(), tagged becomes with, and withCaller becomes withInjectedLogSite, keeping the same class path, method name, line numbers and file name. The casts change from LogBuilder to Logger2. For single-argument messages, the arity-named call becomes the plain log(format, args). For the six-argument info message I keep logSixArgs, because the fluent builder probably still provides the fixed-arity variant for that count. I still need to confirm that it does. I am not changing the format strings or the boxing of arguments, so the output should stay identical.

This has to be applied to every lambda that touches InteractionLogger.LOGGER in the same pass, since a half-migrated set will not build. That includes the other files and any further ones. If a test exists, it should check that the corpus-result info message and the "queryIndex %d not found" severe message still come out with the same tag and log-site metadata. It should also check that the missing-session path still returns Unit.INSTANCE without building a result.